The hardware scanner tests check which screen the side menu's scan entry opens, but they tap it from a scan screen, which is not where a user would normally start a scan. The check should tap the entry from the settings screen, so it reflects real navigation and stays meaningful as scan screens change.

Today `scanEntry()` gets its starting screen from `open(CaptureActivity.class)`, taps `R.id.menu_scan`, and returns whatever `Host.nextStarted()` reports. Starting from a scan screen is a poor fit. Tapping "scan" while already scanning is an odd case that may be handled differently from a normal menu tap. It also drags in the capture screen's own start-up, which has nothing to do with which screen the menu picks. The settings screen carries the same side menu and is a neutral place to start from.

I'll build `SettingsActivity` directly with `Robolectric.buildActivity(...).setup()` instead of going through `open()`. `open()` probably does its own bookkeeping for scan screens, and I don't want that here, though that still needs a look. That means a new import of `Robolectric`, and the doc comment has to say the entry is now tapped on the settings screen.

One edge case: setting up the settings screen must not itself start an activity. If it did, `Host.nextStarted()` would return that intent instead of the one from the menu click. The tests that use `scanEntry()` should still confirm that the returned intent targets the expected scan screen for the device under test.